When the same image view gets a new load while an earlier one is still running, the stale result can land in the view later and overwrite the newer image, for example in recycled list rows. A later load into a view should cancel the earlier one.

Right now `loadImage` in `ILoader` hands Glide an anonymous `SimpleTarget<Drawable>`. The callback target, not Glide, sets the drawable on the view, and it calls `listener.onImageLoaded(resource)` before the view is updated. Because a `SimpleTarget` is not tied to any view, Glide cannot link a new request for the same `AppCompatImageView` to the one still in flight. Nothing cancels the old request, so whichever finishes last wins, and the wrong image can show up.

I'll subclass `DrawableImageViewTarget(imageView)` instead. That binds the request to the view, so Glide clears the previous request when a new one targets that view. The override of `onResourceReady` stays, and the listener should still be called first. I still need to check whether my override keeps calling `super`. If it does, the base class sets the drawable, and setting it myself as well would be redundant. If it doesn't, I must keep setting it explicitly. I also need to look at placeholder and error handling, since the view target now applies those drawables. A test should load two URLs into one view in quick succession and check that only the second result is shown and reported to the listener.